The JavaScript bridge that the player page calls (loadUrl, playVideo, showLoader, showLog) is hard to read and maintain. It checks its arguments through an unclear helper, i_2.e. It hands work to the UI thread through shared, opaque runnables that pick their behaviour from a magic integer case (20, 6, 1). I want the bridge to read plainly: standard Kotlin null-parameter checks with the same parameter names, and UI-thread tasks whose purpose is obvious. Behaviour seen by the page must stay exactly as it is now.

Today each @JavascriptInterface method on PlayerBridge validates its non-null string arguments with i_2.e(value, "name"). It then posts a runnable to the activity. loadUrl uses DispatchTask2 with selector 20, playVideo uses PageLoadTask with selector 6, and showLoader uses FlagRunnable with selector 1. showLog only rejects a null message. The trailing integers force a reader to open a shared switch to learn what runs, and i_2.e reveals nothing about what it does.

The null checks become Intrinsics.checkNotNullParameter with the same names. That is the standard form, and it probably matches what i_2.e did. loadUrl gets a dedicated runnable that takes the bridge and URL and calls activity.loadUrlWithHeaders. I prefer that to keeping DispatchTask2's case 20, because the case switch is the very thing obscuring intent. PageLoadTask becomes a bridge-specific class without the selector: it stores mimeType on the activity and passes sourcesJson to the PlayerViewModel's setSources. FlagRunnable loses its selector too. Its own class still needs a look so that the two-argument constructor does what case 1 did. Any other callers of DispatchTask2 or of the old constructors elsewhere in the project also need checking so nothing breaks.

Edge cases: a null argument from the page must still throw before anything reaches the UI thread. showLog must keep accepting a message and otherwise do nothing. A test should call each bridge method with a fake activity and confirm three things. loadUrl loads through the headers path, playVideo sets mimeType and forwards the JSON, and null arguments throw with the expected parameter name.